The screens still extend the project's own HostActivity base class. The result pickers go through in-house contract classes (StartForResult, ResultContract) that pass the callback first and the contract second. We want the activities to sit on the standard AndroidX ComponentActivity and its stock result APIs, so the custom base layer can go. The ad-load callback must keep working with these activities.

ActivityCallback is the interstitial load callback. It holds a HostActivity target and, on onAdLoaded or onAdFailedToLoad, switches on kind to reach the right screen. Per its doc, 0 is EffectActivity and 1 is PhotoActivity. WelcomeActivity, EffectActivity, CropActivity, PhotoCollageActivity, NorbeDorActivity and PhotoFrameActivity all extend HostActivity. Once they extend androidx.activity.ComponentActivity instead, a HostActivity field can no longer hold them. So the field, the constructor parameter and the two local copies in ActivityCallback become ComponentActivity.

I keep the field typed to the common base, not to a separate class per screen. The kind switch already picks the screen, and the cases probably cast the target to the concrete activity. I still need to check that each case's cast matches the activity that passes that kind.

In the activities, the launchers move to ActivityResultContracts.StartActivityForResult, with the arguments in the AndroidX order: contract first, then callback. They are still registered in field initialisers or the constructor, before STARTED.

Tests should pin down that each kind still reaches its screen on both load and failure, and that the pickers still deliver results.